In CrossPlatformTracker, the private static helper used by every send method is named createTracker. It does not create a tracker. It builds and returns a TrackerConfig, and each caller passes that into an EngineTracker. Someone reading sendUpdateConfig or sendDownloadBundle can think the helper already gives back a tracker, which makes the wrapping in new EngineTracker look redundant or wrong. The helper's name should say it produces a config. Tracking behaviour must not change at all.

Right now createTracker(appId, nativeVersion) makes a new TrackerConfig and sets engine to "Hummer" and appId to the given value. It probably also sets a few more fields from its arguments and then returns the config. sendUpdateConfig, sendDownloadBundle and sendUnzipBundle, plus the method near the end that fills an item and calls trackItem, all follow the same pattern. Each one does new EngineTracker(createTracker(...)). The code works, but the call reads as "wrap a tracker in a tracker", so the name is misleading. This is the same kind of naming cleanup going on elsewhere in the codebase, such as isAddTimePram becoming isAddTimeParam and the generic str or s parameters becoming json or url.

I could instead make the helper return the EngineTracker directly, so the name createTracker would be accurate. That changes what the method is responsible for, and it could change how callers use it later. I'd rather keep the method's job exactly as it is and rename it to createTrackerConfig, which matches its return type. Because it is private static, every reference is inside this class: the four EngineTracker constructions. Nothing outside the class should need to change, though a quick project search for the old name costs nothing and confirms that.

Behaviour has to stay identical. errCode still goes through String.valueOf, so -1 becomes "-1". Duration passes straight through. costSeconds is still copied into item.cost with no unit conversion. A test can check that each send method still ends up with a config whose engine is "Hummer" and whose appId and nativeVersion come from the arguments. It can also check that the indicator and error-code string are unchanged. In practice, compiling the code and running the existing tests is the main check here.